The item-level carousel preview no longer matches the current signatures of ItemLevelCarousel and DisplayItemLevelCarouselData, so it fails to compile and the preview cannot be rendered. The preview needs to build against the current API again so the carousel can be checked visually.

The preview lambda in ItemLevelCarouselComposableSingletons still passes carouselPartner to DisplayItemLevelCarouselData, and carouselConfig, formatPrice and onCarouselImpression to ItemLevelCarousel. Those names are now header, etaRangeData and formatMoney, and the impression callback is probably gone, so I drop it rather than keep a stub. I keep the same sample sources (CarouselDataFactory.createCarouselPartner, CarouselPreviewProvider.sampleItems and sampleConfig) and the same "£%.2f" formatter, so the preview shows the same content and only the wiring changes.

I should check that sampleConfig's type really matches what etaRangeData expects, and that createCarouselPartner returns what header wants. If either doesn't, a dedicated sample is needed. The filter tile and filter carousel singletons get the same kind of realignment, with FilterBackground and the sample helpers becoming internal so they can be reached. There is no behaviour here to test. Compiling the module and rendering the preview is the real check.